When the configured cutter id points to a cutter that is no longer in data.db, for example after it was deleted, startup breaks while loading the milling machine's cutter. The app should start normally and leave the drawn diameter unchanged when the stored cutter is missing.

At startup, when the `idFresa` property is not 0, the code asks `basedatos.getFresa` for that id and passes the result to `fresadora.setFresa`. It then reads `fresadora.getFresa().getDiametro()` for `panelRepresentacion3D1`. Right now `getFresa` in `BaseDatos` reads columns from the `ResultSet` without calling `next()`, so it never checks whether a row exists. I'll make it advance with `next()` and build the `Fresa` only when a row is there, returning null otherwise. That change means the caller here can receive null and would throw a NullPointerException on `getDiametro()`.

So in this startup path I guard the diameter update with a null check. A missing cutter is then treated the same way as id 0: the diameter is left unchanged. `fresadora` will still hold null after `setFresa`, so other users of `getFresa()` probably need a look too. The test should pin down that `getFresa` with an id that has no row returns null.